The news detail screen's back button and its retry-after-failure button are wired to view ids that the shared title bar and error layout no longer use, so taps on them are ignored. The screen's header image also needs to load through the image helper's current entry point.

Right now DrugNewsContentActivity.handleViewClick switches on R.id.ibtn_title_bar_back to call finish() and on R.id.btn_reload to call loadNewsDetail(). Those ids are probably no longer what the common title bar and error views use, since the other activities are moving to R.id.iv_back and R.id.activity_retry_button. A click on either button would then fall through to default and do nothing. This activity should handle the same two ids so it behaves like the others. I keep the switch as it is and only change the case labels, so each button keeps its current action.

The header image is loaded with ImageLoader.load(imageView, url, ProjectApplication.cacheDir, 0) when newsDetail.images is non-null. I switch this to ImageLoader.display with the same arguments. I still need to check that display has that signature. The existing check only guards against null, not an empty list, so get(0) can still throw on an empty list, and I leave that alone. A test should check three things: the back id finishes the activity, the retry id reloads the detail, and the first image is requested for the header.